On the add-new-case screen, the case-time date/time pickers are not set up in a usable state when the fragment starts. Both pickers should be ready when the screen initializes, each labelled for the case time ("案件时间") and each reporting the chosen value back to the fragment, so that users can set the case time reliably.

In the initialization block of AddNewCaseFragment, the fragment creates its CaseUploadManager and registers the upload and examine-case-exist callbacks. It never builds the two picker fragments, pickerFrag1 and pickerFrag2, there. The picker takes the item it describes from the arguments that SublimePickerFragment.newInstance puts in its bundle. So any instance that does not go through newInstance with a ClickItemBean probably has no label and no bean to read. The separate callbacks, mFragmentCallback and mPickerCallback, also need to be attached before either picker is shown.

My plan is to create both pickers right after the upload manager setup. I'll use newInstance with a new ClickItemBean("案件时间") and set the matching callback on each. Going through the factory keeps the bean in the arguments, so it survives if the picker fragment is recreated, which a plain setter would not. That also means importing ClickItemBean. I still need to check where the pickers are shown or may be built elsewhere, so there are no duplicate or conflicting instances. A test should check that each picker gets its bean from the arguments and sends its result to the correct callback.